String resource names in the app carry odd prefixes such as p17a_, p17account_, p17delivery_ and p20_. These make resources hard to find and read. The strings should go by plain names that say what they are, with every reference, tests included, following along.

The password reset test checks that the reset page shows a TextView whose text equals the string for the new-password rule and contains "8 characters". Today it looks that string up as R.string.p17a_reset_rule. Once the resource is renamed to password_reset_rule, that reference no longer compiles, so the lookup has to use the new name. The assertion itself stays as it is: same view search, same text match, same check for "8 characters". Only the resource identifier changes.

The same rename reaches other tests. p17account_top_up_failed becomes top_up_failed, p17delivery_epod_photo_row becomes epod_photo_row, and the p20_sticker side strings become sticker_left_side and sticker_right_side. The strings files and any layouts or code using the old names probably need the same update, so I should search for each old identifier. The tests should prove the displayed text is unchanged. The only thing that changes is the name.